The track-info listener in Podcast7916 removes and shows its dialogs using the bare ids 3 and 2. Nothing in that code says which dialog each number means, and if the ids defined on the activity ever change, the listener will quietly drop or open the wrong dialog. It should refer to the activity's own dialog ids instead.

Podcast7916_TrackInfoListener.onTrackInfo calls removeDialog(3) to close the "getting track info" progress dialog. It then fills in the track info fields and calls showDialog(2) to open the track info dialog. Those numbers match the constants Podcast7916 keeps for its dialogs, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Both constants are private, though, so the helper class cannot name them and falls back to the numbers. I will make the two constants package-private and use them by name here. The same applies to Podcast7916_FallbackTrackInfo, which also uses the bare 3 and 2, and Podcast7916_TrackInfoFailure, which uses the bare 3.

I am keeping the constants on the activity rather than adding a separate holder class. The activity's onCreateDialog and its other dialog code probably switch on those same constants, so one definition keeps them all in step. Podcast6931 and its helpers need the same kind of cleanup against their DIALOG_LOADING and NAVFORM_INFO_DIALOG ids. The values themselves do not change, so behaviour stays the same. A test only needs to check that a track-info callback removes the progress dialog and shows the info dialog.